On the pay-apply add-material screen, an uploaded picture sometimes lands in the wrong material row. Suppose a user taps upload on one row and then, before picking a picture, taps download on the sample or empty table of another row. The upload result is then written into the row they only previewed. Each uploaded file should end up in the row whose upload area the user tapped. Preview and download taps should not change where the next upload goes.

Right now the child-click listener on mAdapter writes the tapped item into mApplyMaterialBean before it checks which view was clicked. That happens for every child click: the sample-table download, the empty-table download and the upload area alike. The upload observer's onChanged later puts the returned path into a new TableBean and calls mApplyMaterialBean.setUploadAttach on whatever row is remembered at that moment. So a download tap made after choosing to upload quietly moves the target. The field comment even describes this: the last tapped row wins, whichever row the picture was picked for.

The fix is to keep the tapped item in a local variable. The two download branches use that local for getSampleTable and getEmptyTable and leave the field alone. Only the ctl_upload branch assigns mApplyMaterialBean, just before showSelectPictureDialog. I considered carrying the row position through the picture dialog and the upload call. That would also guard against two uploads in flight at once. But the base activity's picture flow gives no obvious way to pass context through, so that is a larger change. One remembered row is still a known limit. An upload tap on a second row before the first upload returns still sends the result to the second row. I'll update the field comment and the onChanged comment so they say "upload tap" precisely instead of hiding this.

The full notifyDataSetChanged stays as is. A test should tap upload on row A, then download on row B, then deliver an upload path, and check that row A gets the attachment and row B does not. A second check: with no upload tap at all, download taps still open the right sample and empty tables.